When a title bar switch starts while the previous switch's bar is still sliding out, the old bar can stay on screen. Either it never gets hidden, or a different title bar gets hidden in its place. This happens, for example, when going from the main page to page 40 and then quickly on to page 55. After the second switch settles, only the new title bar should be visible, and the main bar should be gone. Title bars left behind overlap the one in use, so rapid navigation must always leave exactly the right bar showing.

Right now every out animation shares one listener. In `onAnimationEnd`, the listener hides whatever view `mFromPos` names whenever the ending animation is one of the four out instances. The switch code cancels all eight animations before it moves `mFromPos` on. The comment there assumes that cancelling a running out animation ends it on the spot and hides that switch's source. That assumption fails once a frame of the animation has actually been drawn. The end of a cancelled animation may be posted and arrive later. By then `mFromPos` already points at the new switch's source, so the wrong view is hidden, and the bar that was sliding out stays visible. Worse, the same out instance may already have started again for the new switch, so a stale end would also cut the new transition short.

I don't want to rely on timing, so I will stop reading `mFromPos` lazily for the cancelled case. The switch itself will hide the previous source: look up the view for the current `mFromPos`, clear its animation and set it to GONE. This happens before the cancels and before `mFromPos` changes, and it doesn't matter whether that animation finished.

The listener then only handles the normal finish. I'll record the out animation a switch actually starts in a field. The listener acts only when the ending animation is that one and `hasEnded()` is true. A stale end from a cancelled run is then ignored, including the case where the same instance has restarted and has not ended. Because the listener no longer compares against all four out instances, the old note about keeping the in animations as separate instances no longer justifies itself, so I'll drop it. I need to handle a missing view for `mFromPos`. I should also check that a switch straight back to the previous source still ends with that view visible, since the new view is probably shown after this hiding.

The test should draw a real frame of the decor view during the main bar's slide out, not step the transformation by hand. That way the animation is genuinely running. Then it switches again, idles, and asserts that `titlebar_main` is GONE.